When a filled widget slot is opened through the contact selector activity (for example, when the slot was filled after it was tapped), the QUICK_CONTACT intent it fires names no contact, so the quick-contact screen cannot show the right person. The selector should open the slot's stored contact, with the same action as the dialog screen, including the replaced package's action. The selector's empty-slot dialog should also know which widget slot it is filling.

In SeniorContactSelector.onCreate the widget id, position and row count come from the intent, and the favorites table is queried for that slot. For a filled slot it builds a QUICK_CONTACT intent, using the replaced package's action when one applies, and sets the flags, but it never sets data. So the receiver gets no contact. The fix is to move the cursor to its first row, read contact_id, and attach Contacts.CONTENT_URI with that id appended through ContentUris. That matches what Launcher.contactUri produces, so the dialog path and this one agree. The call to moveToFirst is needed because the cursor may not already sit on a row.

I also pass the slot details into the dialog with a new setWidgetInfo, so the add flow started from an empty slot knows where to write. The existing test should then start both SeniorDialogShow and SeniorContactSelector on the same stored slot. It should check that each launch has the jcontacts QUICK_CONTACT action and Ann's contact URI.